Reloading plug-in shooting modes leaves the storage in a broken state. After cached resources are cleared, the mode collection is gone, so newly supplied modes are never stored and their images are never cached. Reloading should keep a usable collection, adopt the new modes, and rebuild the image cache.

Right now clearCachedResources clears mExternalModes and then sets it to null, and its comment says the getters then report an empty map and a count of 0. The update path calls clearCachedResources and then addDefaultMode, but it never assigns the passed externalModes. Anything that touches mExternalModes after a clear is at the mercy of that null. Also, no BitmapsCacheTask gets started for the new set, so images stay uncached. I'd rather reset to a fresh empty SparseArray than keep null and guard every access. That still leaves the getters reporting no modes, and it removes the null hazard.

In the update method I assign mExternalModes only when externalModes is non-null, before addDefaultMode runs. Then I flatten every non-null HashMap value into one list and start a BitmapsCacheTask with the application context. A null argument falls back to the fresh empty array plus the default mode. It still needs a check whether addDefaultMode relies on mExternalModes being non-null, and whether a task started earlier should be cancelled. Tests should cover three things: after a clear, the count is 0 without any exception; after an update, the new modes and the default mode are present; and the cache task receives every mode.